When a store has a promotion abnormality on record, opening the "mine" tab on the store main screen shows a promotion notice whose HTML content can carry a chat link using the qq: scheme. Nothing checks what happens when that link is tapped on a device that has no QQ installed. The wanted outcome is a guarantee that the notice handles the link itself, does not crash or try to load it as a page, and stays open so the user can still read it. Without this, a regression could silently break the notice for many users.

The dashboard tests already reach the store main screen through enterStoreMain, switch to the "mine" tab by clicking rl_act_main_mine, and check what appears there, such as the unread notice count and the tab badge. The promotion notice is a PromotePointsDialog, and its content sits in a Tencent X5 WebView with the id webview. I expect the dialog's WebViewClient to catch non-http schemes like qq: and try to start an external activity. Whether it copes with no handler being installed, or lets an exception escape or dismisses itself, still needs a look in the dialog code. This test is meant to pin that down either way.

I will drive it from the real start path, not build the dialog directly, so the trigger also counts. I seed the stub server's store with a promotion_abnormal row for store 2001 whose content is an anchor pointing at qq:10001. Then I enter the main screen, click the "mine" tab, and wait until ShadowDialog.getLatestDialog() is a PromotePointsDialog. To reach the Android WebView, I look up the X5 WebView in the dialog and call getView() on it. To simulate a device without QQ, I turn on checkActivities(true) on the shadow application. With that on, startActivity fails when no activity can resolve the intent, the way a real device without QQ would.

The test then calls shouldOverrideUrlLoading on the shadow's WebViewClient with qq:10001. It asserts two things: the call returns true, so the WebView never tries to load the scheme, and the notice is still showing afterward. If the dialog lets the missing-activity failure escape, the call throws and the test fails. Only this test file has to change, plus its imports for Dialog, WebView, PromotePointsDialog, RuntimeEnvironment, ShadowDialog, shadowOf and the stub Json helper.